After the app is recreated, for example after a configuration change or after the process is restored, the recode tab shows overlapping or duplicated send and receive lists. The system brings back the old child fragments while new ones are stacked on top of them. The tab should show exactly one set of lists with the right one visible.

In RecodeTabFragment the view setup opens a transaction on getChildFragmentManager() and always adds fresh sendListFragment and receiveListFragment instances to R.id.recode_content, then hides the send list. On recreation the child manager has already restored the previous children into that container. The new pair lands beside them, and the restored ones keep whatever visibility they had, so lists stack up.

One option is to reuse the restored instances, for example by finding them by tag. That would mean adding tags and reworking how these fields are built, and the same pattern repeats in AppTabFragment, MusicFragment and PhotoTabFragment. The simpler fix is to remove every fragment in getChildFragmentManager().getFragments() inside the same transaction before the adds, so the fresh instances win. Every restored child gets dropped, which should be fine if this container holds all of them. It is probably worth checking whether getFragments() can return null on this support library version. A test should rotate the screen and assert that exactly two children remain, with only one visible.